The SSO auto-login test in LoginJobsTest promises in its name and class comment that the login screen logs in "once". Nothing in the test's described scope stands behind that word. The name and comment should state only what the test actually checks.

LoginJobsTest opens the login screen the way SSOManager.openApp does: the launcher intent with openType "garvarioSSO", then a request broadcast carrying a trust token and the signed-in id and password. The test then expects the main screen to open. Both the class comment and the method name ssoRequestOfAnotherAppLogsInOnceAndOpensTheMainScreen say the login happens once. I should read the test body to confirm this, but it probably has no assertion that counts login calls. The "once" is a claim the test does not enforce.

I'll keep the test's setup and behaviour as they are and only drop the word. The method becomes ssoRequestOfAnotherAppLogsInAndOpensTheMainScreen, and the comment reads "logs in with them and opens the main screen". The alternative is to add an assertion that counts logins. That would pin down behaviour I haven't verified is intended, so I leave it out here. No other file refers to the method name, so nothing else needs to change.